The image picker's result handling (camera capture, single pick and multi-pick) can only run inside the activity-result callbacks it registers. Another callback path, probably the image picker callback class, needs to deliver results through exactly the same rules, and Java code must be able to reach them too. Today that would mean copying the logic, and the copies would drift. The three behaviours should be reusable from outside the registered launchers without changing what they do. A failed capture, a null pick, or a selection where no path resolves must still not invoke the callback.

Right now `setupLaunchers` registers a `TakePicture` launcher and, depending on whether `maxItems > 1`, either a `PickMultipleVisualMedia(maxItems)` or a `PickVisualMedia` launcher. Each one handles its result in an inline lambda. The camera lambda checks the success flag, then resolves `photoUri` through `getRealPathFromURI` and invokes `onImagePicked` with a one-element list. The multi-pick lambda logs every URI, maps the URIs to real paths while dropping nulls, and calls back only if the list is non-empty. The single-pick lambda resolves a non-null URI and calls back with one path. None of this can be called from anywhere else.

I plan to move each body, unchanged, into a function on a companion object that takes the picker instance plus the raw result: a Boolean for the camera, a List of Uri for multi-pick, and a nullable Uri for single-pick. The launchers then just pass `this` and their result along. Because a companion object can see the outer class's private members, `photoUri`, `getRealPathFromURI` and `onImagePicked` don't have to become more visible. I'm marking the functions `@JvmStatic` so the other callback, and any Java code, can call them as plain static methods. Making them public instance methods would also work. The static form taking an explicit picker is probably easier for the other callback, which holds a picker reference rather than being one.

The edge cases have to come through exactly as they are. A false camera result, a null `photoUri`, or a path that won't resolve all produce no callback. An empty multi-selection, or one where every copy fails, produces no callback. A partial failure delivers only the paths that resolved. A null single pick does nothing. The debug logging per URI stays in the multi-pick path.

Whatever invokes these from outside still needs a look to confirm it passes the right picker instance. Tests should call each function directly with a stub `onImagePicked` and check four things. The camera path calls back only on true with a resolvable URI. Multi-pick calls back with just the resolved paths and skips the call when none resolve. Single-pick ignores null. Each call delivers a correctly sized list.